Several test classes each carry their own copy of a helper that finds the visible view showing an exact text, and of one that collects the texts of every row of a list. The copies are near-identical and drift apart. Each helper should exist once, shared by all the tests.

IdeaTest defines a static find that walks the view tree for a visible TextView with exactly the given text. It also defines rows, which asks the list's adapter for every row's view, laid out or not, and collects their texts. FeedTest has almost the same two methods. CompanyDocsTest has its own rows, which, unlike the others, has no null check on the adapter. Neither helper needs anything beyond texts, which the base class AppTestCase already provides. So the natural fix is to move one version of each into AppTestCase and delete the copies, rather than pick one test class to host them for the others.

CompanyDocsTest needs care. It has a private find with a different meaning: it matches a SlidingMenuItem that contains the label, not a TextView that is exactly the text. I rename it to menuItem so it no longer shares a name with the inherited find. Its rows loses nothing by gaining the null-adapter guard. The shared find keeps the visibility check, so hidden subtrees are still skipped. The existing tests in the three classes should pass unchanged and pin down that nothing changed.